Offline web packages are unzipped onto shared external storage under /Tencent/GameHelper/offlineWeb, and the comment database sits in a shared folder too. Other apps can read or change these files. Both should live in the app's own private folder, which other apps cannot touch.

Today WebViewFragment builds offlineRootDir from Environment.getExternalStorageDirectory() plus /Tencent/GameHelper/offlineWeb/. DownloadManager and DownloadHandler save the zip, check free space, and unzip against the same root. DbPathContextWrapper puts databases under an /ExampleVendor/GameHelper/db folder on external storage. I am moving all of these under the app's files directory. For the downloader and WebViewFragment I get it through AppEnv's context, and in the wrapper I use its own getFilesDir(). The external-storage-mounted check in DownloadManager still stays in place. That means tests have to mark storage as mounted even though it is no longer written to.

In this WebViewActivityTest, the offline-page case should now expect a URL of the form file:// + getFilesDir() + /offlineWeb/act/index.html?toUin=10001. That makes the Environment import unused. DownloadManagerTest needs its StatFs stats and offlineDir pointed at the files dir. A comment-database test should assert the path ends in /files/db/comment.db.